The vocal split screen calls an unclearly named method on its tab indicator and overrides a callback method name that does not match the callback contract. The screen should open with the first tab highlighted, and confirming through the tool prompt should reliably run the validation and open the result screen.

Right now the activity sets up the magic indicator and immediately calls `is8if(0)` to mark the first tab. That name says nothing about what it does, and it is not the indicator's page-selection method. The anonymous `ActionCallback` passed to `Utils.userTools` overrides `onAction`. Because it carries `@Override`, that only compiles if the interface really declares `onAction`. The interface most likely declares `onConfirm`, but I still need to check it. The same unclear names show up in other screens too, such as `RxBus.get().hiHIIS` and the refresh-layout calls, and they are being moved to the real library names alongside this one.

The fix is to call `onPageSelected(0)` on the indicator and override `onConfirm`. I keep `onPageSelected(0)` before `ViewPagerHelper.bind`, as it is now, and I leave the callback body alone, including the per-tab `validateInput` check. I don't add a wrapper or an alias, because matching the library API directly keeps this screen consistent with the others. A test should check that the first tab is highlighted when the screen opens. It should also check that confirming opens the result screen only when the current tab's input validates.